Every chain API service always talks to the hard-coded mainnet or testnet base URL. Developers need to point a single service at a local or alternate server without rebuilding, while services with no override keep today's mainnet/testnet choice.

Right now createService in ApiServiceFactory picks the base URL from Settings.getInstance().isUseTestNet(), choosing getDevBaseUrl() or getMainnetBaseUrl(), and hands that URL straight to Retrofit. There is no way to redirect one service without editing code. The common layer offers ServerUrls, which probably resolves a named override and falls back to a given default. So I wrap the existing choice in ServerUrls.local and key it by "chain." plus getServiceName(). That lets each service be overridden on its own, and the current testnet/mainnet choice stays the fallback. It also avoids adding override plumbing to every subclass.

The choice is still read once per call, so a service built earlier keeps its old URL, and the comment about that still holds. I still need to check that getServiceName exists for every factory and gives unique, stable names. Retrofit also needs a valid base URL, so an override probably must end with a slash. A test should check two things: with no override the testnet flag still decides the URL, and with an override for "chain.<name>" only that service changes.